The verification status screen never gets a usable combined status. The address proof, ID proof, current user and latest fetch result are not merged into one `Status` value. The screen should update whenever any of these changes, and only once a user is known.

Right now `emitStatuses` passes four flows to `combine` with no transform: the two `observeProofDocument` flows, `observeUserUseCase()`, and `statuses(fetchingResult)`. Nothing maps these into a `VerificationStatusViewModel.Status`, and it is unclear what `statuses(fetchingResult)` is meant to give. `fetchingResult` is already a value in scope, not a stream, so I can place it straight into each `Status` instead of treating it as a fourth flow. `StatusesCollector` destructures `Status` into addressProof, personalId, user and fetchingResult, and it reads fields like `user.country` and `user.email` directly. So I apply `filterNotNull()` to the user flow, and nothing is emitted until a user exists.

The view model must expose `observeUserUseCase` as internal so this top-level extension can call it. The collectors also need their status fields accessible, and that is moving along with this. A test should check three things: no status is emitted while the user is null, and `fetchingResult` is passed through unchanged. It should also check that a new emission from either proof flow produces a fresh `Status` with the latest user.